The home-screen tests leave gaps. The progression test solves the second and last level of the Starter pack and goes straight to the unlocked next pack. It never checks that the label stays capped at the pack's size ("Starter - 2") or that points reach 10 when that pack's last level is solved. The store test checks the player's hint total after a paid purchase but never checks the hint counter shown on the home screen, before or after. The cross-promo test also repeats the same wait-for-Volley loop twice. The tests should pin down these behaviours, and the polling should read as one clear idea.

In the progression test, after the first level is solved the home screen shows "Starter - 2" with 5 points. The test then calls solve(2), builds a completed Starter Pack and goes back to home. Only the next-pack state is asserted. The comment says the label "stays at the pack's size", but nothing checks it at the moment the pack's last level is solved. If the cap on "resolved + 1" broke and the label read "Starter - 3", the test would miss it, because the pack flips to completed before anything is checked.

I'll add an intermediate step. After solve(2) I call onActivityResult(1, 0, null) and settle(), then assert the label is still "Starter - 2" and points_tv reads "10". The existing completion step follows as before. I keep the earlier "Starter - 2" assertion on purpose, because the point here is that the label does not move. The 10 follows the 5 earlier in this test. I am assuming each solve awards the same amount, and the pack is built with 5 as a constructor argument, which is probably the per-level reward. I should confirm that against solve().

In the store test, only PlayerManager.getIndications() is checked after the paid row is clicked. The visible counter, count_indications_tv, is never read. I want to assert "0" at start and "30" after the purchase, so a missing UI refresh after crediting shows up as a failure.

I expect the counter only appears when a profile exists, so I seed the "tags" preference with a profile entry before starting home. That mirrors how the cross-promo test already seeds "tags" through AppController.editorApp. I should check that the layout or MainActivity really gates the hint count on a profile. If it doesn't, the seed is harmless but the comment should be adjusted. The test still must not credit the unpaid row, so the 30 after the paid click stays the meaningful check.

The cross-promo test polls twice, first for the dialog fragment and then for ib_validate becoming visible. Each loop runs up to 40 iterations, sleeps 50 ms, then idles the main looper 100 ms, because Volley's image loader batches responses 100 ms apart. I'll move this into one private static helper that takes a BooleanSupplier. The explanatory comment moves to the helper's doc. The bounds stay the same, so timing behaviour doesn't change.

Both lambdas need effectively final captures. `home` and `promo` are assigned once, so that holds. A plain helper is better than a Robolectric wait utility here, because the loop needs real sleeps alongside looper idling for the HTTP thread to deliver. The assertions after each wait stay, since the helper gives up silently after 40 tries.